In a folder's video list, sorting stops working once a search has been used. After I search within a folder and then clear the search, choosing "sort by name" leaves the rows in their old order, even though the underlying list is sorted. Sorting should always reorder what is on screen, during a search and after it is cleared, so the menu isn't silently ignored.

The sort handlers in CollectionVideoListActivity sort videoCollection.getVideoList() in place and call notifyDataSetChanged. That only works while the adapter displays that same list. PlayerVideoAdapter keeps a separate filteredVideos copy as its search source, and a search probably swaps in its own rows. After that, sorting the collection's list no longer touches what is shown, and clearing the search rebuilds from an unsorted source. Calling notifyDataSetChanged harder won't help. I'm giving the adapter a sort method that applies one comparator to both videos and filteredVideos and then refreshes. Each sort handler keeps its comparator in a variable so it can sort the collection and the adapter with it. AllVideoListAct has the same pattern and gets the same treatment. Deletion should also remove the video from filteredVideos so it can't come back in a later search.

For this folder test, I'm adding a third video, b0.mp4 in Alpha, with a small last-modified value. Under the initial modified-time order it comes first, ahead of a1.mp4 and a2.mkv, and sorting by name moves it last, so a real reorder is visible. The test searches down to a2.mkv, clears the query, and waits until three rows are back. It then sorts by name and expects a1.mp4, a2.mkv, b0.mp4.